The chat room view state leans on helper classes kept inside our own packages: a collections helper and null-check and equality helpers, with one-letter method names like `h`, `d` and `f`. Nobody can tell what those calls do without opening them, and the file won't line up with the Kotlin runtime that newer screens, such as the channel screen, already use. The view state should rely on the standard Kotlin runtime helpers, with readable names. Null checks, equality and defaults must behave exactly as they do today.

Today `ChatRoomViewState` imports `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from project packages under `net.pelvevik.androidcolocator.collections` and `net.pelvevik.androidcolocator.jvm`. Three opaque calls do the work. `Intrinsics.h(items, "items")` guards the main constructor and `copy`. `Intrinsics.d` compares items, call room, info, title and error message in `equals`. `CollectionsKt.f()` supplies the default item list in the mask-based constructor. Judging by how they are used, `h` is a not-null parameter check, `d` is null-safe equality, and `f` returns an empty list. Nothing in the names says so, and that is the real problem.

The fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calls then become `checkNotNullParameter`, `areEqual` and `emptyList`. I could instead rename the methods inside the local helper classes and keep the project packages. That would leave us with a parallel copy of the runtime to maintain. The new channel fragment already imports `kotlin.jvm.internal` classes and uses this view state as its state type, so mixing two `DefaultConstructorMarker` types across that boundary would be confusing at best. Sibling view states like `QuestionsViewState` and `EventsOverviewState` move the same way, so this keeps them consistent.

Behaviour must not shift, so I need to confirm that each local helper really matches its runtime counterpart before swapping it. For `h` and `checkNotNullParameter`, the point to confirm is that both throw on a null `items`. The exception type may differ between the local helper and the runtime, and that is worth checking if any caller catches it. For `d` and `areEqual`, both sides null must be equal and one side null must be unequal. For `f`, the empty list only needs to be an empty immutable list. Nothing should mutate the default list anyway, since the field holds the caller's list as given.

The mask constructor keeps its exact layout. Bit 1 selects the empty list. Bit 4 defaults `isMember` to true, and the other booleans default to false. The nullable fields take null, and the final `str2` argument is kept only when bit 1024 is clear. Only the marker's type changes there. The no-arg constructor still passes mask 2047 with a null marker, which still compiles against the runtime marker type. `equals` keeps its field order and its `isRefreshing()` comparison. `copy` still builds a fresh instance.

Elsewhere, the Kotlin standard library has to be on this module's compile classpath, which probably holds since sibling files already import `kotlin.*`, but the build file still needs a look. Any other code that calls the local `collections` or `jvm` helpers also needs a look. Once nothing references them, those helper classes can probably be deleted, but I won't remove them until a search confirms it. Files not yet migrated would break if I did.

Tests should pin down a few things. Constructing or copying with null items throws. The no-arg state has empty items, `isMember` true, and every other flag false and reference null. Two states built from equal fields are equal. States whose only difference is title, call room or error message, including null against non-null, are not equal. `copy` returns a new instance with the given values and leaves the receiver unchanged.